The text style tokens include one-letter aliases (e, m, g) that say nothing about their role and sit beside descriptive names for the same styles. Callers should use meaningful style names only, so the theme tokens are readable and each style is easy to pick.

Right now TextStyles exposes e as bodyLargeStyle, m as labelStyle and g as smallLabelStyle. Each duplicates a descriptive entry that already exists: cardSubtitle for bodyLargeStyle, Caption for labelStyle, chip for smallLabelStyle. The Locations page seems to be the main user of these single letters, the same way it uses Dimens b..f and ThemeColors i, m and n. So I am cleaning up all three token sets together rather than leaving stray aliases in just one of them.

I am deleting the aliases outright instead of deprecating them. Keeping them would leave the old spelling available to use. Every caller then has to move to a named style. On the Locations page the latency text now picks bodySmall or caption depending on glass. I still need to check that those resolve to the styles the page had before. I also need to search for any remaining use of g, since nothing obvious replaces it. A compile of the whole project will catch any missed reference, and a screenshot of the latency row should confirm its look is unchanged.